The chart view has several rendering bugs. A view created from code with only a context skips setup of bitmaps, text sizes and colours. The bottom price gridline often loses its label, or the 出来高 volume caption, because stepping down by the tick never lands exactly on the minimum. A single RSI point is drawn at the wrong spot. A base-value flag carries over when the quote type changes. Each of these should render correctly.

Four separate defects in this view. First, the single-argument constructor only calls super, and the comment says only the two-argument constructor loads resources. So a view built in code draws with unset paints. Calling setPaintSettings(null) there fixes it, and I correct the comment to match. I'm assuming setPaintSettings tolerates a null AttributeSet and falls back to defaults. I still need to check that inside it.

Second, the gridline loop subtracts papaya from guava until it reaches the bottom, then tests guava == minPrice. With floating-point ticks, accumulated rounding makes that exact equality fail. The bottom label or volume caption then silently disappears. I replace it with a tolerance of half a tick, |guava − minPrice| < papaya / 2. That still rejects a neighbouring gridline, which is a whole tick away, and it absorbs drift. A test should run prices with non-representable ticks, such as 0.1 steps, and assert the bottom label is drawn.

Third, with one RSI value the code calls drawCross(canvas, workChartInterval, rsi[0]). That passes a raw interval as x and a 0–100 value as y, so the cross lands near the top-left. I compute real coordinates instead. For x I centre it in the last slot, at chartRight − workChartInterval / 2. For y I map it with the same 100-minus-value scaling over subChartBottom * 0.98 to subChartTop that the multi-point path probably uses. I should confirm those expressions match the line-drawing code.

Fourth, setQuoteType resets the US-stock flag but not isBaseValuePrice, so switching from a quote that sets it leaves it stale. I reset it alongside the other initialisation.